Two kinds handled by the content composer are missing. Kind 1 should bind a value to a source's state and one of its items. Kind 10 should show the search screen's "no match" empty state. That state is titled "未找到匹配 · N 首", where N is the count of songs found, with the hint "修改搜索词或重新匹配". Without these kinds, that search feedback never appears.

Right now ContentComposer's switch has no branch for kinds 1 and 10. Only comments say those cases live elsewhere because nothing creates them. Other files still need a look to confirm whether anything now dispatches these kinds. For kind 1, I cast the captured object to a source state and the first argument to a source item. I then return a small holder that keeps the third argument, the state and the item, with tag 1. Neither type exposes members yet, so the holder only needs to carry them.

For kind 10, I follow the pattern of the neighbouring cases. I call composer.shouldExecute with (flags & 0x11) != 16 and flags & 1. When it returns true I show the empty state; otherwise I call skipToGroupEnd. The title needs the number of songs found. SearchState only holds sourceSearches, so I give it a results list that flattens each search's items in order, computed in both constructors so neither form misses it. A test should check the count across several sources, including zero.